Server base addresses are hardcoded in scattered string literals. This includes the image CDN prefix that decides whether thumbnail resize parameters get appended. Each hardcoded host should instead come from the shared net module's single server-resolution point, so hosts can be configured in one place without editing every caller.

Today getPicPathForSpecifiedWidthAndHeight checks the URL against a fixed CDN prefix that ends in a slash. It only appends the imageView2 width/height query when the URL has that prefix and ends in .jpg, .jpeg or .png. Otherwise it returns the URL unchanged. Other classes (NetBaseV2, the vrcache NetBase, QrCodeResolver) now route their release hosts through NetConstants.server, and this check must match whatever host that call resolves to. If it does not, CDN images served from a remapped host would silently stop getting the resize suffix.

I pass the bare host without the trailing slash to NetConstants.server and then append "/" myself, as the other call sites do with their paths. That way a resolver that returns a host without a path stays consistent. I probably need to check how server() treats trailing slashes. A test should confirm that a CDN .png URL gets the suffix appended, while a non-CDN URL or a .gif stays unchanged.